The composable lambda classes name their Composer parameter `composer2` and their change-flag ints `i`, which makes them hard to read. They should use the clear names `composer` and `changed`, consistently across the lambda classes, with no change in behaviour.

In OutlinedTextFieldLambda, both the bridging `invoke(Object, Object)` and the typed `invoke(Composer, int)` call their composer parameter `composer2`. The typed one then passes `composer2` on to `receiver.decorationBox`, together with the flag words run through `updateChangedFlags` and the unchanged `defaultFlags`. The suffixed name means nothing. It only makes the reader wonder whether a second composer exists. I rename it to `composer` in both overloads and at the call site. Nothing else moves: argument order, the `| 1` on the first flag word and the unboxing stay as they are. The int parameter is already named `changed`, and the fields are always reached through `this.changed` and `this.changed1`, so nothing is shadowed.

The sibling lambdas need the same cleanup, with `i` becoming `changed`. In AnimatedIndicatorContent the local boolean is already called `changed`, so I rename it to `progressChanged` first to avoid a clash. A test should check that each lambda still forwards the same composer and flags and that the skip path behaves as before.